The static setup and a few helpers in the Screen2 form class are hard to read. Each button colour is built through a throwaway two-element int array that is declared, filled one slot at a time, and then handed to IntNum.make. thunk1 is copied into a temporary and assigned back. Single-use locals and a null guard that cannot fire clutter the global-variable environment setup, symbolAppend and lookupHandler. I want this code written directly and compactly, without changing any colour value, environment name, symbol or handler lookup result, so that later edits to the screen are easier to review.

Right now the static initializer builds every colour constant the same way. It allocates new int[2], puts a negative word into index 0, leaves index 1 at its default zero, and passes the array to IntNum.make. That covers TASTE2, TASTE6, TASTE5, TASTE8 and TASTE7 backgrounds at -256, TASTE8 text and TASTE1 background at -16777216, and TASTE1 text at -1. The comments explain that the zero high word keeps each value positive as an unsigned ARGB number. An array literal such as {-256, 0} gives IntNum.make exactly the same contents. I write the zero out so the two-word layout the comments describe stays visible, rather than hiding it in a default. The comments about 4294967040, 0xFF000000 and 0xFFFFFFFF stay next to the constants they describe.

In the constructor, thunk1 is created, copied into a local moduleMethod, given its "source-location" property, and stored back into thunk1. The round trip does nothing, so I set the property on thunk1 directly. The comment that only this thunk carries a source location stays. The environment setup keeps a single-use FString local and guards it against null before calling toString. I inline the stringAppend call and call toString on it directly. That removes the guard. I believe mstrings.stringAppend always returns a string when it is given a symbol name and a literal, but I should confirm that before relying on it, because a null here would now throw instead of passing null to Environment.make. The environment names "Screen2" and "Screen2-global-vars" come out the same either way.

symbolAppend caches Scheme.apply in a local of type Procedure and builds the argument list into a local before the loop. I use Scheme.apply.apply2 at the single call site and start rest directly from LList.makeList(argsArray, 0). With that, the Procedure import has no remaining users in the file and can go. I leave the loop itself alone: walking the Pair chain, converting each symbol with symbol$To$String, then reversing in place and applying string-append. Its order and its error handling are the part most likely to break if I restructure it.

lookupHandler converts eventName to a string through a mutable local and an if block, while componentName uses a ternary. I use the same ternary for both, so a null event name still reaches EventDispatcher.makeFullEventName as null and the symbol lookup is unchanged.

I considered going further, for example sharing one IntNum for all the identical yellow backgrounds or collapsing the repeated Button FString constants. I decided against it. Other code may compare these by identity, or treat them as separate per-component values, and this task is meant to be readability only. One separate allocation per field keeps the runtime shape the same. No other file needs to change, since every field name and method signature stays as it is.

For tests, I want each colour constant checked against its expected unsigned value: 4294967040 for the five yellow backgrounds, 4278190080 for TASTE8 text and TASTE1 background, and 4294967295 for TASTE1 text. Each should also be checked to be positive. The global variable environment should still be named "Screen2-global-vars". symbolAppend should join several symbols in order. lookupHandler should return the bound handler for a known component and event pair, and Boolean.FALSE when nothing is bound or the event name is null.